The Calibration screen crashes when a Lab correction field is left empty or holds something that is not a number. It also crashes when an L field holds a decimal such as 2.5. Leaving the screen in that state throws, and the correction values are not saved.

What I want is this: a field with an unusable entry keeps the value that was loaded for it, and valid fields in the same pass are still saved. A related gap: when no 90° samples have been collected, the averaged compensator is divided by zero.

When the screen is left, the save path reads the four Lab correction EditTexts. It uses Integer.parseInt for labCorrectWhiteL and labCorrectL, and Double.parseDouble for labCorrectA and labCorrectB. A comment there even says these calls throw NumberFormatException on empty or non-numeric input. One bad field therefore aborts the whole save, and the editor writes below it never run. I could validate before saving, or block leaving the screen. The simpler option is to wrap each parse on its own and swallow NumberFormatException. The fields already hold the loaded preference values, so a failed parse leaves the old value in place, and that value is what gets written back. Each field is independent, so a bad WL does not stop a good A from saving. A decimal in an L field fails Integer.parseInt and falls back the same way. The comment needs rewording to describe that behaviour.

Separately, compensatorL, compensatorA and compensatorB are divided by list_fill90 after the accumulation loop. If nothing qualified, that count is zero. For an int this throws; for a double it produces NaN or Infinity. I will guard the division with list_fill90 > 0, which leaves the sums untouched in that case. A test should seed WL=4 and BL=2, then set WL empty, BL to "2.5" and A to "1.05", and pause. It should expect 4, 2 and 1.05 in the stored preferences.